The Darth Vader mob makes no sound when it is hurt or killed. Its hurt and death sounds look up the names "game.neutral.hurt" and "game.neutral.die", which do not resolve in the current sound registry. It should play the standard generic entity hurt and death sounds so combat has audible feedback.

In the darthVader entity class, func_184601_bQ and func_184615_bR look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. They pass "game.neutral.hurt" and "game.neutral.die". Those names probably follow an older sound naming scheme and are not registered keys now, so the lookup most likely returns null and the mob is silent when hurt or killed. The fix is to point the lookups at "entity.generic.hurt" and "entity.generic.death". I could bind the registered SoundEvent constants directly, but keeping the same string-based registry lookup leaves the surrounding code and its cast untouched and keeps it in the style the file already uses.

The same old names appear in the stormtrooper, jedi and sith entity classes, and they need the same two-string update. A check should confirm that both ResourceLocations resolve to a non-null SoundEvent and that hurting and killing the mob plays audible sounds.